The editor's shared static helpers in package d.v sit in a class named z, with methods like u1, n0 and C1. The names say nothing about what they do. Callers such as the clone, crop and edit screens are hard to read and easy to misuse. The helpers should carry descriptive names so each call site shows its intent, while behaviour stays exactly the same.

In CloneImageActivity the photo is turned by its EXIF degrees through z.u1. The brush width is the slider progress divided by z.n0 of the image view's matrix. The helper class itself documents u1 as rotating a bitmap clockwise, returning the same bitmap when degrees % 360 == 0. It documents n0 as the matrix's scale factor, the hypot of MSCALE_X and MSKEW_Y. Neither name tells a reader that, so I rename the class to EditorUtils and give each method a name from its doc comment: rotateBitmap, matrixScale, hideWithZoom, fitCenterMatrix, isAlive, showMessageDialog, tintSeekBarWith. I prefer this to adding wrapper methods with good names over the old ones, which would leave two names for the same thing. I also drop the "group:" comments, which added nothing.

H0 has no doc comment explaining it, so I leave that name as it is rather than guess. Because this is a pure rename, every import of d.v.z and every call site has to move together. That covers CropActivity, EditActivity (including its comments that mention z.u1 and z.H0), this activity, and probably other files that still need a check. The compiler catches any I miss. No test should see a behaviour change: rotation by 0 and by EXIF degrees, and the brush-width scaling, must give the same results as before.